The shared base class for the mod's tests can only run chat commands as the joined player. New tests need more than that. They have to cover the battle suit, the knife and katana, and client-side behaviour. Several of them need to put an item in the player's hand and use it, and repeating that setup in every test is noisy. The helpers should fit what the suites actually do, and the imports should cover the wider set of game classes these suites touch.

Right now the base class starts a server with one joined player and offers a few helpers. One runs ticks. The command helper `type` sends a prefixed command through the server's command dispatcher using the player's command source. The `vars` and `clientVars` helpers read the player-variables capability on the server side and on the client player. The command tests I plan to keep can call `getCommands().performPrefixedCommand` directly in the few places they need it. That makes `type` dead weight, so I'm dropping it rather than keeping two helpers.

The new need is item use. The knife and katana tests put a stack in the main hand and call `use` with the main hand, then check that the held item switches variant. I'll add `use(Item, int)`. It sets a fresh `ItemStack` of the given count in `InteractionHand.MAIN_HAND` and then calls `use` on whatever is now in the main hand. It passes the level and player, so the item's own logic runs as in play. The count parameter matters because a test can then check that a stack of 3 collapses to 1 after the switch. Off-hand use stays inline in the tests, since it is rare.

The broader suites touch items, interaction hands, attributes and the client, so I'll switch to wildcard imports. `PlayerVariables` gets imported directly so the return types of `vars` and `clientVars` read shorter. The existing command test needs its `type` calls rewritten inline. A test should pin down that after `use(BATTLEKNIFE, 3)` with a katana in the off hand, both hands hold the "off" variants and the main stack count is 1.